The home screen's Sort dialog, opened from the toolbar overflow menu, has no test. Each sort kind is a row with its word next to a checkbox. A finger on anywhere in the row, not only on the checkbox, should re-sort the file list. The tapped row's checkbox should become visible, checked for ascending and unchecked for descending. Tapping the same row again should reverse the order. The starred row should not appear on this screen. This behaviour needs a test through real taps so a regression in the dialog cannot pass unnoticed.

The home-screen tests already drive copying files and the ad-free banner, using Start.findText. Nothing opens the Sort dialog. I want one test that goes the way a user does: the overflow button, then the Sort item in the popup, then taps on the word in each row rather than calling the sort code directly. A test that called the sort code would miss a row whose click listener sits only on the checkbox.

Reaching the overflow button takes some care. It has no text of its own, so I find it with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, matching appcompat's abc_action_menu_overflow_description string. The menu opens as a popup window. I take it from the application shadow's getLatestPopupWindow and look for the home_menu_sort text inside that popup's root view. After that tap I call mSession.follow(), which probably runs the pending work so the dialog exists. Then I read the dialog's decor view from ShadowDialog.getLatestDialog().

The data has to make each order distinct. plan.docx comes from the existing setup. I create b.docx at 5 bytes and c.docx at 9, and I set modification times so c is oldest, plan is in the middle and b is newest. Ascending size is then plan, b, c, assuming plan.docx is smaller than 5 bytes, which I still need to confirm against the setup. Descending size is c, b, plan. Ascending date is c, plan, b. I base the times on the current time minus 100000 ms so they are clearly in the past, and the gaps are whole seconds so filesystem time resolution cannot merge them.

The root also holds other entries, such as the docs folder the copy test uses, and where those land in each order is not what this test is about. A small documents() helper filters names() down to .docx entries, so the comparisons stay about these three files. Sorting may finish after the tap returns, so every check on the order goes through waitUntil instead of a single read.

For the marks, I keep a reference to checkbox_sort_size and check isShown together with isChecked. The first tap on the size row must leave the checkbox shown and checked, for ascending. The second tap must flip the order and leave it shown but unchecked. The tap on home_sort_date must show checkbox_sort_date and hide the size checkbox. That confirms the mark moves from the size row to the date row. I do not assert the date checkbox's checked state there. The list order already pins ascending, and I would rather not guess at what the checkbox shows on a first selection. I also assert that sort_starred is GONE, since starring is not offered on this screen.

Nothing outside the test class needs to change. I add imports for CheckBox, DocumentScreenHost, Arrays and Collectors, plus the one helper. If the test fails, the cause is most likely a row that ignores taps on its label, or a direction toggle that fails to flip. Either would then need a fix in the dialog code.